This playlist manager service no longer builds against the current playlist model and broadcast APIs. Its cancel and destroy paths, fresh-file loading, expansion and every status broadcast still use the old names for the loader state, playlist conversion, track expansion and local broadcast sending. The expansion also still copies playlist metadata fields that no longer exist. The service should compile again and keep behaving as it does now. Cancelling should stop loads, fresh files should still load, and expanded playlists should keep their descriptive metadata. Listeners should still receive the same broadcasts with the same extras.

The service holds a `Playlist.PlaylistLoader` and an expander and drives them from the intent handler. On destroy, if the status isn't SAVING and the loader is running or pending, it writes the loader's `state` field directly to a cancelled value. The cancel action does the same unconditionally whenever a loader exists. Every outcome is reported through `localBroadcastManager.a(...)`: the loaded and not-loaded cases, the expanded result, saved, and the generic status broadcast. The name `a` is unclear. In context it can only mean "send this intent to local listeners". Fresh loads produce the playlist with `loader.toPlaylist(this)`. Expansion copies description, author, copyright and website onto the expander, then calls `addTracks(...).build()`.

The other playlist managers alongside this one are moving to a single vocabulary. The loader's enum is `Playlist.PlaylistLoader.LoaderState`, the conversion is `getPlaylist`, expansion is `expand`, and the broadcast manager exposes `sendBroadcast`. This class still uses the old names, so it won't compile once the model moves. The cleanest fix is to follow the same names here rather than add local adapters or keep aliases on the model. Aliases would leave two names for the same operation, and the other managers are already dropping the old ones. The change should only rename calls. Cancellation still assigns the state field directly, not through `expander.cancel()`-style methods, because the comment says a load on the worker thread needs to see the cancel. I won't alter that.

The metadata copy in expansion is the one spot that isn't a pure rename. The expander no longer has `copyright` or `website` fields. Copyright now lives in an `extras` map, so I'll carry `playlist.extras.get("copyright")` into `expander.extras` under the same key. The closest counterpart for website is `host`, so I'll copy `playlist.host` across. I should confirm that `host` really means what `website` meant here and isn't a different notion. I also need to check that `extras` is initialised on both objects, because a null map would throw inside the expansion branch. If the source playlist has no copyright entry, the put stores a null value. That depends on the map type accepting null. It probably does, but I should check rather than assume. Description and author copy across unchanged.

Other details stay as they are. The age check still treats a non-positive `maxAgeAllowedInMilliSecs` as "any age is fresh". It still rejects negative ages, meaning timestamps in the future, and a 90000 ms old file is still stale against a 60000 ms limit. `AudioService.onPlaylistLoaded` still gets the result right after status goes FRESH. The broadcast intents keep the same actions, categories and extras: status name, filename and playlist id where present. Saving still runs after the expanded broadcast.

Outside this class, the field type and `onCreate` initialisation of `localBroadcastManager` probably need the same switch to `LocalBroadcastManager` and `getInstance(this)` that a sibling manager makes. Otherwise `sendBroadcast` won't resolve. Any read or write calls on the loader elsewhere in this file should move to `load`/`save` to match. The running/pending predicates on the loader should also be checked against the current model, since one sibling uses `isLoading`/`isSaving` there.

A test should pin down four behaviours. After a cancel intent, or after onDestroy while the loader is running and not saving, the loader's state equals `LoaderState.CANCELLED`. A receiver registered with the local broadcast manager gets the loaded, expanded, saved and status broadcasts with the same extras as before. A fresh file yields the playlist from `getPlaylist`, while an over-age or future-dated file does not. An expanded playlist keeps the source's description, author, copyright extra and host.